The composable bodies in InsuranceBuyFragment call the composer through names that Compose's runtime does not have: shouldRun, skipGroup, hasChanged, remembered, updateRemembered, markers.empty(), and a TraceMarker.mark() call around each body. The type they are called on, ComposerHandle, is not tied to androidx.compose.runtime.Composer. So the insurance-buy screen code cannot be built against the real Compose runtime. It should compile and run against that runtime with the same behaviour as today: the same skip decisions, the same remembered handlers, and the same content shown. The same kind of mismatch exists in other composable files in the module.

Today screenContent and the two composable bodies below it ask the composer whether to run with shouldRun(condition, changed and 1). They call TraceMarker.mark() before and after the body and call skipGroup() on the skip path. The third body reads remembered slots with remembered() and compares them against ComposerHandle.markers.empty(). It stores new values with updateRemembered() and checks the tag with hasChanged(tag). None of these names match the Compose runtime's Composer, and nothing in the file binds ComposerHandle to that type. That is why this file cannot link against androidx.compose.runtime. The fix is to make ComposerHandle an import alias for androidx.compose.runtime.Composer and call the runtime's own members.

The mapping is one-to-one. shouldRun becomes shouldExecute, with its arguments left exactly as they are: (changed and 3) != 2 in screenContent and the computed shouldRun flag in the other two. skipGroup becomes skipToGroupEnd, hasChanged becomes changed, remembered becomes rememberedValue, updateRemembered becomes updateRememberedValue, and the empty-slot sentinel becomes Composer.Empty. The TraceMarker.mark() calls become isTraceInProgress(). Its Boolean result is discarded, so it only queries and never starts or ends a trace event. That is no change from today, since nothing in this file depends on the marker call.

I could keep ComposerHandle as a project-local wrapper and add adapter methods with the old names, which is what the naming seems to suggest. That would leave a layer that only forwards calls and would have to track runtime changes by hand. The alias is simpler. It keeps every signature in this file, including the (ComposerHandle, Int) -> Unit lambda casts passed to ThemeWrapper.wrap and SurfaceContainer.render, and does not force a rename at each use. The sibling files get the same alias and the same renames, such as startRestartGroup, changedInstance, startReplaceGroup, currentCompositionLocalMap and applier as a property. This keeps the module consistent. Their bodies outside the composer calls stay as they are, and so do the rest of the calls into helpers such as ThemeWrapper, SurfaceContainer, ComposeLambdaFactory and BuyInsuranceContent. Whether those helper signatures already take the runtime Composer still needs a look.

The remembered-value sequence in the third body is order-sensitive. It reads changed(tag) and then rememberedValue() for the event handler, and again for the label provider. The slot reads must stay in that order, and the identity comparison must stay against the runtime's Empty sentinel. If the tag has not changed, needsHandler falls back to that identity check. The labelProvider branch combines both conditions with ||. Both keep their current shape. The counterA and counterB arithmetic around these calls stays untouched.

Once nothing calls TraceMarker or the old ComposerHandle members, they are probably unused. Whether they can go depends on the other files in the module, which still needs checking. The explicit imports also have to coexist with the file's existing imports without clashing on ComposerHandle.

A test should pin down three things. The module builds against the Compose runtime. Composing the screen with a given tag creates the event handler and label provider once, and a recomposition with the same tag reuses them; a different tag rebuilds both. When the changed bits mark the inputs as unchanged and the force bit is clear, the body is skipped through skipToGroupEnd and BuyInsuranceContent.show is not called again.